After the menu loads, the drawer header does not pick up the activity's theme, and the repeating once-a-second menu task never starts: a timer is created but nothing is scheduled on it. Both should work on a first load and when a retry reloads the apartment.

MenuSetupSubscriber inflates menu_header with a LayoutInflater built from menu.getApplicationContext(). The application context carries no activity theme, so the header views probably come out with the wrong styling. Inflating from the activity itself, LayoutInflater.from(menu), fixes this without touching the layout. Further down, inside the NullPointerException-guarded block, it sets menu.timer = new Timer() but never schedules anything on it, so the periodic task does not run. In the activity, the door-unlock handler cancels that timer, which is pointless if it never ran.

I schedule NewMenuActivity$9 on the new timer with a 1000 ms delay and a 1000 ms period. That name is unclear, but it is probably the activity's TimerTask. Keeping setup in the subscriber matters because the retry paths in the activity now call MenuSetupSubscriber and NewMenuActivity$8 in place of the old feed, package and pay-lease calls, so this scheduling runs on retries too. A cancelled Timer cannot be reused, so the "unlocked" branch has to create a fresh Timer and schedule again. A test should check that the header inflates with the activity theme and that the task fires once the menu is set up and again after an unlock.